Several local names in the main activity mislead anyone reading the code. The tips queue is called `builder` even though it is a queue and not a builder. The boolean that decides whether a device uploads its Mi registration log is called `isDeviceMiOnly`. The tab id taken from the intent is called `fragment`. The per-axis acceleration changes are called `last_x`, `last_y` and `last_z`, although they hold deltas and not the last values. A section comment also carries a stray "(part devicelist)". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Start with the tips flow. It builds two FancyShowCaseView instances, puts them in a FancyShowCaseQueue, sets a complete listener that writes SHOW_MAIN_TIPS as false, and shows the queue. The local holding that queue is named `builder`, right after a real builder, `sceneTipBuilder`, was used to make the second view. That invites confusion about which object is shown. I'll call it `tipQueue`. Every use of it is within those few lines, so the rename is self-contained.

In the remote config handler, a value from nextInt(100) is compared with `pushMiLog` using a strict less-than. The result is stored under DEVICE_UPLOAD_MI_REGISTER_LOG. The local is called `isDeviceMiOnly`, which suggests something about the device type rather than an upload decision. `uploadMiRegisterLog` matches the preference key it feeds. The comparison `random < pushMiLog` stays untouched, so a value of 0 still disables upload everywhere, as the comment already says. The log line prints `pushMiLog` and `random`, not the renamed local, so it needs no edit.

In onNewIntent, `intent.getIntExtra("main_fragment", -1)` is stored in `fragment`. The value is then checked against the four radio-button ids rbCameraTab, rbCloudTab, rbAlertTab and rbMyTab before selectTab is called. It is a tab id, not a fragment, so `tabId` fits. The extra key "main_fragment" is part of the contract with whoever builds the intent. Changing it would break callers, so the key stays as is. Only the local changes.

The shake detection in the sensor callback computes current minus last acceleration per axis into `last_x`, `last_y` and `last_z`. It then overwrites lastAccelX, lastAccelY and lastAccelZ, and feeds the three values into the magnitude formula divided by timeInterval and scaled by 10000. Names starting with "last" next to fields that really are the last values make the arithmetic hard to check. I'll use `deltaX`, `deltaY` and `deltaZ`, matching the comment above that calls this the acceleration change. The pressure expression keeps the same shape and operands, so the threshold behaviour against shakeThreshold is unchanged. I'll keep the existing Chinese comments as they are.

The section comment "what the device list (part devicelist) calls" loses the parenthetical, which adds nothing. I'm deliberately not renaming fields, methods or preference keys here. Those might be referenced from other classes or persisted values, and a local-only rename carries no such risk. The same kind of cleanup is going on in neighbouring activities: single-letter locals, `companion2`, `schedule1` and `schedule2`. I'll keep this file consistent with that rather than widen the scope.

There is no new logic to test. What matters is that this still compiles and that a quick check confirms behaviour is identical. Three things should hold: the tips still set SHOW_MAIN_TIPS false only when the queue completes, a main_fragment extra with a valid tab id still switches tabs while -1 leaves the current tab, and the shake pressure for a given delta and interval is the same. If existing tests cover the remote-config percentage or the tab switch, they should pass without modification.